The game's data access class for coins, player hints and main levels is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names, and it reaches into the internal fields of shared statements to bind arguments and release them. Nobody can tell at a glance which Room call each line makes. I want it to use the standard Room and SQLite support APIs directly, with the same SQL, the same transactions and the same results, so the file can be reviewed and changed safely alongside the other DAO and the database setup.

Right now GameDaoImpl holds its database as an f_2 and six shared update statements as k_2 instances. Each statement's anonymous subclass overrides b() to return its UPDATE text. Every write method calls database.b(), gets a statement with a(), binds through the inner field (_stmt.a.bindLong), then calls c(), runs _stmt.a(), and calls l() inside a try. In the finally block it calls g() and releases the statement by hand: it compares _stmt to the statement's c field and clears the a flag. The read methods build an h_2 with h_2.d, open a cursor through b.c, look up columns with a static x, and free the query with v().

Reading the surrounding code closely, these names line up one to one with Room's public API. f_2 is RoomDatabase, k_2 is SharedSQLiteStatement with b() as createQuery() and a() as acquire(). b(), c(), l() and g() on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement's a() is executeUpdateDelete, h_2.d and v() are RoomSQLiteQuery.acquire and release, b.c is DBUtil.query, and x is CursorUtil.getColumnIndexOrThrow. The hand-written release block (compare with the cached statement, then clear the lock) does exactly what SharedSQLiteStatement.release(stmt) does. The problem is not behaviour. Every line depends on positional knowledge of fields like .a and .c, which breaks silently if the class underneath shifts.

So I am swapping each unclear reference for the named Room call and leaving the logic alone. For binding, I call bindLong on the SupportSQLiteStatement itself rather than on an inner field. For the release, I call release(_stmt) instead of copying its body. Copying the body would keep the coupling to private fields, which is the thing I am removing. I keep the SQL strings, the argument index of 1, the begin/try/finally ordering and the cursor close-then-release order exactly as they are. I also keep which method binds which shared statement. Changing any of that belongs to a separate review, and callers would need checking first. I reword the one comment that explains the begin/end pairing so it names the real methods.

The edge cases stay where they were. If executeUpdateDelete throws, setTransactionSuccessful is skipped but endTransaction still runs, so the transaction rolls back, and release still runs so the shared statement is unlocked for the next caller. addCoins still has no WHERE clause and touches every gameStats row. A negative amount can still push coins below zero. incrementCompletedStatement still adds one per call, and unblockStatement still gives the same result however often it runs for an id. An id with no matching row changes nothing.

This cannot land alone. PlayerDaoImpl uses the same unclear types and should move to RoomDatabase, RoomSQLiteQuery, DBUtil, the CursorUtil helpers and LongSparseArray in the same step. AppDatabaseFactory builds the database through opaque builder fields, so it should call Room.databaseBuilder with allowMainThreadQueries and createFromAsset and implement javax.inject.Provider. The generated AppDatabase_Impl needs clearAllTables once it extends the real RoomDatabase. The GameRepository interface has to exist with these nine method signatures. Any other remaining references to the old names still need a look.

A test should open an in-memory Room database and seed gameStats, player and mainLevels. It should check that addCoins with a negative value lowers coins on every row, and that unlockLevel called twice raises completed by two. It should check that setProgress is idempotent and that each hint and progress write sets exactly the column its SQL names. It should also force a failing update and confirm the statement can be acquired again afterwards, which pins down the release path.